The new-day report test does two unrelated things: it checks that the trail for a date and rep loads, and it also deletes the representative. The test should verify only that the trail loads, so that its name and scope match what the report screen is meant to do.

Right now newDayReportLoadsTheTrailAndDeletesTheRep sets the repdate and reptrack prefs and starts onedayreportnew. It waits for busno and asserts the three times 09:30, 10:45 and 12:10. Then it sets deletethisuser to "2" and runs inserttheraphy. It waits for the activity to finish, checks that rep_position has no rows left for rep_id 2, and checks the toast "Representative deleted successfully...". The delete part does not belong in a test about loading the daily trail. It also leaves the activity finished and the stub database changed, which can make the test fragile.

I am keeping the setup and the busno assertion as they are. I am dropping the delete step and its assertions, and renaming the test to newDayReportLoadsTheTrail. The other option would be to move the deletion into its own test. Nothing else in this file needs to change for that.

Whether deletion is still covered somewhere else still needs a look. I should not assume it is.